The cosmetic manager's settings are hard to work with because their names don't say what they are. The singleton is reached as `Block.Block`, and the Cape, Wings, Hats and Mask settings sit in fields called `attackTarget`, `attackTick`, `capeTexture1` and `blockToItem`. Backpack, bandanna and Necklace are no better. Builder calls on `ButtonTexture` are ambiguous too: the mode setters are both called `TEXTURE`, and the float range setter is one of several `setValue` overloads.

Anyone reading or writing code or tests against cosmetics has to keep a mental lookup table, and mistakes are easy. The accessors should read the way the settings are labelled. Behaviour, defaults and saved JSON must stay unchanged.

Right now `Block` exposes its shared instance as a static field also named `Block`, so callers write `Block.Block`. Its settings use names that have nothing to do with their labels. The "Cape" setting lives in `attackTarget`, "Wings" in `attackTick`, "Mask" in `blockToItem`, "Hats" in `capeTexture1`, "Backpack" in `TEXTURE2`, "bandanna" in `capeTexture0`, and "Necklace" in `active`. The cosmetics test reflects this directly. It sets `attackTarget` to 3 and then asserts on cape textures, which reads like a bug even when it isn't one.

The fix I want is a pure rename. The names users see, "Cape", "Hats", "Mask" and so on, are the strings passed to the `ButtonTexture` constructor, and the save format is probably keyed by them. The test checks that the saved JSON lacks "Mask" when the mask is off. So renaming the Java fields shouldn't disturb persistence. I'll name each field after its label: `cape`, `backpack`, `wings`, `bandanna`, `mask`, `necklace`, `hats`. The singleton becomes `INSTANCE`, which matches `TextureManager.INSTANCE` and `ServerLoginListener.INSTANCE` elsewhere. I'm deliberately not changing field order or initialization. `hats` stays a field initializer so it is still registered before the others, and the comment about that ordering still holds.

On `ButtonTexture`, the two `TEXTURE` overloads become `setMode(int)` and `setModes(String...)`. The three-float `setValue` becomes `setRange`. That overload sits next to single-value `setValue` calls, so a chain like `.setValue(1F).setValue(0.1F, 2.0F, 0.1F)` reads badly. Changing the names rather than the signatures keeps every call site a mechanical substitution.

Every reference has to move together. `Client`'s cosmetic aliases, `ModuleManager` registering the module, `TextureManager` copying the settings, and `PanelScreen`'s stepper callback that currently calls `setting.TEXTURE` all need updating. `ArmorHUDModule` and `KeystrokesModule` use the range setter. `ClientUiTest` and this cosmetics test also change. I still need to search for any remaining `Block.Block` or `TEXTURE(` uses that the compiler would catch anyway. One thing to watch is the chained `mask.setValue(1).setValue(false)` in the test. That uses the int and boolean `setValue` overloads, which keep their names, so it stays as is.

The tests should keep asserting the same behaviour under the new names. Cape 3, wings 1 and hats 4 should bind their three textures and return 1 + 2 + 4. Turning the cape back to 1 should drop the cape texture and leave wings and witch hat. A save-then-init round trip should restore 3, 1, 4 and 0, and the module should still be registered in `ModuleManager`. Passing these unchanged numbers confirms the rename altered no behaviour.